The app has many copies of a DateConverter class, each in a different package, and they use different method names such as convert, format and parse. PaymentDataModel uses one of them to turn the next possible execution date from the server date format into the on-screen date format. All screens should share a single date converter, so that formatting behaves the same everywhere and only one copy needs maintaining.

Right now PaymentDataModel imports DateConverter from shared.mobile.app.support.format.dates. When nextPossibleDate is not null, it calls DateConverter.convert(nextPossibleDate, (byte) 11, (byte) 41) to fill executionDate. Other classes do the same conversion through their own copies of the converter: PaymentDataController, SecuritySearchDetailsActivity and BookingMapper. So the same format codes run through several implementations. I'm moving every caller to one shared converter in app.banking.mobile.shared.common.date. There, format 11 is "yyyy-MM-dd" and 41 is "dd.MM.yyyy", and convertDate parses with the source format and then formats with the target format.

In this file the fix is just the new import and the rename from convert to convertDate, keeping the same format codes. The shared parseDate returns null for text it cannot parse, and formatDate returns null for a null date. So a malformed nextPossibleDate probably leaves executionDate null. The old converter may have behaved differently here, which I still need to check. A test should pin down that "2024-03-05" becomes "05.03.2024", and what happens when the input does not parse.